The theme settings callbacks return a project-local Unit singleton (core.Unit's instance), but they implement Kotlin function interfaces whose callers expect kotlin.Unit. They should return the standard kotlin.Unit.INSTANCE so the results match what Kotlin code compares against and these classes interoperate cleanly.

Right now ThemeLazyRowContent's invoke sets up the lazy row items with a key provider, a ContentTypeProvider and a ThemeOptionItemContent wrapped in a ComposableLambda, then returns core.Unit.instance. The file already imports kotlin.jvm.functions.Function3, so these lambdas take part in Kotlin's function types. Kotlin callers expect the Unit-returning invoke to hand back kotlin.Unit.INSTANCE, and a separate core.Unit object is a different value. Any identity check or cast on the result could then misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a conversion layer or keeping core.Unit as an alias, because that would keep two "unit" values around.

This is a mechanical swap, but it has to be the same in every class. ThemeResetAction, ThemeChangeAction (both switch branches), ThemeSettingsContent (all three cases) and the other composable-content classes switch their import the same way. After that I still need to search the project for any leftover core.Unit references before deciding whether core.Unit can go. Nothing else in invoke changes. A test should call each callback's invoke and assert that the return value is the same object as kotlin.Unit.INSTANCE.